The player-controls factory names its orientation stream `configurationChanged`, although the stream carries whether the screen is in landscape. The sibling toolbar method already calls the same kind of stream `landscape`. The naming should be consistent and should say what the boolean means, so readers don't misread it as a generic "something changed" signal. Behaviour must stay exactly the same.

In PlayerControlsViewModelFactory, `createPlayerControls` takes an `Observable<Boolean>` called `configurationChanged`. `Impl` forwards it unchanged as the last constructor argument, after the local playback controller, the schedulers set and `playingVideoEntity`. `createToolbarControls`, just below it, takes the same kind of stream and calls it `landscape`. The mismatch suggests the values mean different things, but they are probably the same orientation flag. I'll rename the parameter to `landscape` in both the interface and `Impl`. This is a pure rename with no change to types or argument order. That is better than adding a wrapper type or a separate orientation abstraction, which would be far more churn for what is only a naming problem.

Callers that use the named argument `configurationChanged =` would break. Those call sites, and the receiving constructor's parameter name, still need a look. I'm tidying unclear lambda names (`v`, `t`, `p`) and the `visibile` typo elsewhere in the same pass. No new test is needed. Existing tests should still compile and pass unchanged.